Our data-binding classes compare variable ids against hard-coded integers: 69 stands for the viewModel variable and 0 means "all properties changed". These literals break silently if the generated id table is renumbered, for example when a bindable property is added. Every binding should refer to the ids symbolically so that it stays correct across rebuilds.

Right now RewardHeaderBinding's setVariable only accepts a view model when variableId equals 69. setViewModel calls notifyPropertyChanged(69), and onChangeViewModel treats fieldId 0 as a whole-object change. Those numbers are probably whatever the generated BR class happened to assign when the code was written. As soon as a new @Bindable property shifts the ordering, setVariable will return false for the real viewModel id and the layout will quietly stop binding. The comments that describe 69 are also a sign that the meaning lives only in prose.

I'll import com.evvidor.team.BR and use BR.viewModel and BR._all in place of the literals. Resolving the ids at compile time is simpler than building a lookup, and it matches how generated bindings do it. The same pattern shows up in ShippingOnboardingBinding, IntroLoginBinding, CustomizeBoxBinding, ReviewGiftcardBinding, the reward row and item bindings, NotificationRowBinding, and probably others, so they all need the same edit. Comments that still mention 69 should be cleaned up. A test should check that setVariable(BR.viewModel, vm) returns true and that a change notified with BR._all marks the binding dirty.